In the WinList dialog, jList1's font is built with a bare 0 as the style argument, and several OptionDialog label fonts do the same. A reader has to know that 0 means plain. The style should be written so its meaning is plain, with rendering unchanged.

WinList sets jList1 to a 13-point "Monospaced" font and passes the style as the literal 0. The OptionDialog classes pass 0 the same way for their 14-point "Dialog" labels. The value is correct, because Font.PLAIN is defined as 0 in java.awt.Font. The trouble is readability: a bare number hides whether the author meant plain, or whether a bold or italic flag was lost along the way. Replacing the literal with the named constant keeps the font exactly as it is and states the intent. I'm not wrapping this in a helper or a shared font factory, because the calls differ in family and size and a one-token fix is enough.

The same pattern shows up in each OptionDialog variant, so those change as well. In one of them the file spells out java.awt.Font in full instead of using an import. There I write java.awt.Font.PLAIN to match its style rather than adding an import. Other literal-0 font styles elsewhere in the project still need a search. Behaviour doesn't change, so a test would only need to confirm that jList1's font is plain, "Monospaced" and 13 points.